The category screen, like the rest of the app, talks to the socket through one-letter method calls such as `a(...)`. From the call alone you cannot tell whether it sends an event or subscribes to one. These calls should read by intent, so the screen's request/subscribe flow is clear and easy to maintain.

In CategoryFragment, requestCategories shows the progress bar and calls `socket.a("getCategory")`, and subscribeCategoryData calls `socket.a("categorydata", handler)`. The same name `a` does two different jobs. One call fires a request and the other registers a listener, and only the arguments tell them apart. That ambiguity is the problem. I replace them with the socket client's named methods: `emit` for the request and `on` for the listener. Behaviour stays exactly the same, including the null checks on TamilStatusApp.socket.

This only makes sense if it is done consistently everywhere. The app class, SplashActivity and SearchVideoListActivity get the same treatment (`connected`, `connect`, `disconnect`, `emit`, `on`), and the ad, Glide and button calls there get readable names too. Once listeners are named, a single `off()` in a cleaner can drop them all. A test should confirm that opening the category screen still emits the request and that the handler receives the data.